Many findViewById calls across the app's activities, fragments and view holders still cast their results explicitly, as in (RecyclerView) or (TextView). These casts are redundant and clutter the code. The call sites should drop them while behaving exactly as before.

In this fragment, onCreateView casts the result of view.findViewById to RecyclerView for QArecycleviwe. QAviweHolder casts v.findViewById to TextView for Question. Since findViewById is generic and infers its return type from the assignment target, both casts only add noise. I'll remove them so the fields are assigned directly. I'm not touching the per-holder Typeface.createFromAsset call, which depends on getActivity() being attached. That is a separate concern.

The same cleanup goes through the other activities and fragments with identical view-lookup casts. One cast on getActivity() before getWindow() can go too, because getWindow() doesn't need AppCompatActivity. The casts before setSupportActionBar and getSupportActionBar must stay. The field types already match the layouts, so nothing changes at runtime. A wrong type would have failed before as well. There's no new behaviour to test: a clean compile and a quick check that each screen inflates are enough.